The like callback on the personal homework list is still typed as OnResultListener<Any>, unlike the other result callbacks that are moving to concrete payload types. It should declare the reply shape it actually gets, so the compiler can check it against likeHomeworkItem and code reading rt is not working blind.

In StarPersonalWorkListActivity, the like handler calls mPresenter.likeHomeworkItem with an anonymous OnResultListener<Any>. Its onResult only flips the local like state and count when rt is non-null and the status is "SUCCESS", so rt stays untyped. Other screens are being moved from Any, or from nullable type arguments, to concrete types such as Map<String, String>. If likeHomeworkItem now expects a typed listener, this call site probably fails to compile or no longer matches. I'll type the listener and its onResult parameter as Map<String, String>. That matches what the presenter is probably declared to return, though I should confirm it.

The body stays the same. The null and SUCCESS checks still guard the state flip, and a failed or TOAST reply still leaves the like state and count alone. A test should check that a SUCCESS reply toggles isLike and the count, and that any other status changes neither.